The list adapter that backs the font, product, sample and language lists refers to its drawables, strings and layouts by raw integer IDs. Nobody can tell from the code which check mark, label or row layout is meant. Any change to the app's resources can also move those numbers, and the lists would then show the wrong icon or text, or fail to inflate. I want every resource this adapter uses referenced by name, with no visible change to any of the four lists. The same cleanup is under way in the neighbouring screens and helpers.

SelectionAdapter serves four lists and picks its behaviour by type. Throughout it, resources appear as bare integers. A ternary on the night-mode flag picks between 2131165323 and 2131165322 for the check mark in the font, sample and locale branches. getString is called with 2131820725 and 2131820724 for the subscription period, 2131820841 for the "active until" line and 2131820849 for the bracketed label on items that are not ready. onCreateViewHolder inflates 2131427385 for types 0 and 2 and the default case, and 2131427386 for type 1.

These numbers are the values the resource compiler assigned at one point. They are not stable. Adding, removing or renaming any drawable, string or layout can renumber them. The adapter would still compile, but it would then show a different icon, a different sentence or the wrong row layout. Nothing in the code says what each number means, which also makes the night/day choice easy to get backwards.

My fix is to import ru.ixmelin.obraztsov_develop.codesamples.R and use the generated constants. Each name has to be matched to its number by checking the current R values or resource files, not guessed from context. The mapping is R.drawable.checked_dark for 2131165323 and R.drawable.checked for 2131165322, so the dark icon stays on the night branch. Then R.string.period_3_months and R.string.period_month, R.string.subscription_active_until and R.string.under_development. For layouts, R.layout.list_item_checked stands for 2131427385 and R.layout.list_item_product for 2131427386. I considered keeping the integers with comments, or collecting them in a constants class of my own. Both still freeze values the build regenerates, so the generated R class is the only thing that stays correct. It also lets lint and the IDE check resource types.

The logic around each lookup stays exactly as it is. The period text is still replaced only when it contains "3" or "1", checked in that order. The raw value is kept otherwise, and an empty period still adds no slash. The "active until" string still has its literal "date" token replaced with the short-format date, and only for a future date. The inverted ready flag still decides whether the bracketed label is appended. Types 0, 2 and the default still share one row layout, and only type 2 gets the touch listener.

The same conversion is needed in the other places that use raw IDs. That covers ActionClickListener, SettingsFragment, TopicDatabase and FontViewHolder. FontViewHolder's string lookup becomes R.string.font_paid_notice, and I still need to look at whether that file has R in scope through its package or needs the import. Other classes probably carry numeric IDs too and should be searched for and converted the same way.

A test should pin down that nothing visible changes. The checked item in the font, sample and locale lists should get the light check mark in day mode and the dark one in night mode. A product whose period contains "3" should show the three-month string, and one containing "1" the one-month string. A future date should produce the "active until" line with the formatted date in place of the placeholder, and a past date should leave it hidden. An item that is not ready should carry the bracketed label. Each view type should inflate without error into the expected layout. Building the project also confirms that every referenced name exists.